The frame classes (D$frame12, and its siblings such as D$frame13, D$frame14, D$frame17, D$frame18 and D$frame20) copy static constants into local variables at the top of their helper methods before doing anything else. This happens for the D.Lit722/D.Lit1180 symbols and for runtime.yail$Mnequal$Qu, and the copies are used only once, at the final call. The extra locals and the now-pointless SimpleSymbol import make these methods harder to read and review. I want them written plainly, with each constant referenced where it is used. The behaviour must stay the same, including the unbound-variable error path.

Right now callComponent in D$frame12 loads D.Lit722 and D.Lit1180 into simpleSymbol and simpleSymbol2. It then reads this.component, signals "Unbound Variable" if that value is a Package, and only afterwards passes the two locals to runtime.callComponentMethod. idEqualsLit14 and idEqualsLit12 follow the same pattern: they stash runtime.yail$Mnequal$Qu in moduleMethod before the unbound check and use it once in runtime.callYailPrimitive. Nothing between the load and the use reassigns those locals, so they are pure noise.

The fix is to inline each constant at its single call site and delete the locals. Once the SimpleSymbol locals are gone, the gnu.mapping.SimpleSymbol import becomes unused and can go too. ModuleMethod is still imported and probably still used elsewhere in the class, so I leave that import alone. One subtlety is evaluation order. Today the static fields are read before signalRuntimeError runs; after the change they are read after it. If signalRuntimeError throws, the call is never reached either way. If it returns, the fields would only differ if something reassigned them in between, which I don't expect, since they look like constants. I'm treating this as behaviour-neutral.

The same cleanup applies to the sibling frames: 13 and 14 get the identical treatment. Frames 17 and 18 inline runtime.yail$Mnnot$Mnequal$Qu. In frame 20, the redundant obj2 alias is folded into obj, and a needless (Object) null cast is dropped. A test should pin down two things. A bound id compared against D.Lit14 and D.Lit12 must give the same result as before. An unbound component or id, represented as a Package, must still produce the "is not bound in the current context" message with the "Unbound Variable" title, passing the same display literal as before.